The code casts the result of findViewById to the target view type, for example (TextView), all over the project. Since the SDK made findViewById generic, these casts are redundant. They add noise and trigger lint warnings. Remove them across the codebase without changing behaviour.

In WifiSettingConfigEZ, mTvCountDown gets its value from a (TextView) cast on view.findViewById. With the generic findViewById, the compiler infers the return type from the field it is assigned to, so the cast does nothing. Dropping it keeps the same runtime check, because an incompatible view still fails with a ClassCastException at the assignment. The cast on getDrawable() to AnimationDrawable is different. getDrawable is not generic, so that cast has to stay. The same goes for the (ImageView) cast in the same line. Its result is only used as a method receiver and never assigned, so the compiler has no type to infer from.

The same cleanup is needed wherever a cast sits directly on findViewById. That includes WifiSettingConfig, BaseTitleBar, MessageFilter and SetRegion. There are probably more files, which still need a search. Inline uses like ((TextView) view.findViewById(...)).setText in Map should keep their cast for the same reason. No tests are needed. A clean compile plus a lint pass should confirm that the redundant casts are gone.